The "Update date & time" header in the date/time picker still builds its title style through opaque references: a style-copy helper called J_2.a and a font-weight constant y_2.z. Nearby screens already read as text style copies with named font weights. This header should express the same thing readably, a copy of the typography's title style with a bold weight, without changing how it renders.

Today the title text call passes J_2.a(((W2_2) composer.consume(typography)).h, 0L, 0L, y_2.z, …, 16777211) as its style. That is a copy of the typography's `h` style where only the weight slot is set. The project already names these as `TextStyleSpec.copy` and `FontWeightValue`, and related files are moving the same way, for example the EMPHASIZED weight becoming `FontWeightValue.Bold`. So I swap the two imports and rewrite the call as `TextStyleSpec.copy(..., FontWeightValue.Bold, ...)`. Every other argument stays exactly as it is: the positional zeros and nulls and the 16777211 mask. The mask tells `copy` which parameters to take from the source style, so changing it would alter which properties carry over.

Before committing I still need to confirm two things: that y_2.z really is the bold weight, and that J_2.a has the same parameter order as `TextStyleSpec.copy`. If either is off, the rendered title changes.

I leave the replace-group keys and their balancing `end` calls alone. A screenshot or semantics test should check that the header title still renders with bold weight and the `h` style's other properties.